The shared image cache and request queue helper is reached everywhere through the opaque class name com.android.volley.a.a. That name says nothing about its role and makes callers like the wallpaper preview listener hard to read. It should have a descriptive name, and every caller should keep working exactly as before.

WallpaperPreviewBitmapListener sets activity.imageLoaded and then builds a cache key from activity.imageUrl, with a size of 0 by 0 and CENTER_INSIDE. It stores the bitmap through com.android.volley.a.a.a().a(key, bitmap) and then sends message 50 to the handler. The same pattern runs through many callers: getCacheKey, the singleton a() and its methods a, b and d, all reached through a class named a in a package also named a. That name gives a reader no hint that this is the central Volley helper. I'm renaming it to com.android.volley.VolleyHelper.

I'm renaming only the class and keeping the member names a(), a(...), b and d for now. That way every call site changes only its qualifier, and the cache keys, request arguments and message order stay the same. Renaming the members too would touch many more places at once. Every reference has to move together, including the services, activities, listeners and lock views, or the build breaks. I still need to check any remaining references outside these files. A test should confirm that a bitmap stored under the preview key can be read back through the same getCacheKey call.